The DAO for the SPEED_APP_INFO table is built on a base class and helper types whose single-letter names (f.a.a.a, g, f.a.a.h.a and similar) say nothing about their role, and its overridden methods are named a and b. Nobody can tell which greenDAO hook each one implements, so the class is hard to maintain and does not line up with greenDAO's public API. The DAO should extend greenDAO's AbstractDao directly, with readable types and method names, and fully meet that base class's contract. Existing table layout, bindings and key behaviour must stay the same.

Right now SpeedAppInfoDao extends f.a.a.a<SpeedAppInfo, String>. Its column descriptors are instances of g, its constructor takes an f.a.a.i.a and a DaoSession, and createTable receives an f.a.a.h.a and calls db.a(...) with the SQL. The overrides are all named a or b. One binds to an f.a.a.h.c_2 statement, one binds to an SQLiteStatement, one reads the key, one reads a whole entity, and one returns the key after an insert. Only the signatures and the comments show which is which. It is unclear what these short names refer to. The task is to move the class onto greenDAO's real types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The mapping is mechanical where the roles are clear. The g descriptors become Property with the same ordinal, type, name, primary-key flag and column name. createTable takes a Database and calls execSQL. The two binders become bindValues, and on the DatabaseStatement the calls become clearBindings, bindString and bindLong. b becomes readKey, the cursor reader becomes readEntity(Cursor, int), and the post-insert hook becomes updateKeyAfterInsert, which still ignores rowId and returns the package name. The bind indexes, the null-skip for strings, the unconditional long binds and binding getTimestamp at parameter 8 must all stay as they are. The sibling DAOs are being converted the same way, and their constructors now take a DataSession instead of DaoSession, so I do the same here. That session class probably needs checking to confirm the rename lands consistently and that it constructs these DAOs with the new signature.

AbstractDao declares abstract methods that the current class does not visibly implement, so it won't compile until I add them. getKey returns the package name, or null for a null entity. hasKey checks that the package name is non-null. isEntityUpdateable returns true so update() keeps working on this table. The awkward one is the readEntity overload that fills an existing entity from a cursor. SpeedAppInfo has no setters for its columns, so there is nothing to write into. I could add setters to the entity, but that widens this change into the model class only to support refresh(entity), and the app does not call that. Throwing UnsupportedOperationException with a clear message is more honest than a silent no-op, which would leave refresh appearing to succeed with stale data. I'll document that on the override.

On edge cases, hasKey dereferences the entity without a null check while getKey tolerates null. That matches how the base class normally calls them, but it is worth knowing. A null packageName still leaves parameter 1 unbound, so an insert fails on the NOT NULL primary key rather than being silently accepted. That behaviour doesn't change. readKey still returns null for a NULL cell.

Other callers may have referred to Properties fields as type g, or called the DAO's one-letter methods directly. Those call sites need a look and must switch to Property and the greenDAO method names. The create/drop wiring in the session or open helper probably passes a Database now, and it should too.

For tests, I'd run an in-memory round trip. Insert a SpeedAppInfo and read it back via load and readEntity, checking every column, including that getTimestamp lands in RECORD_TIME. Insert with a null appName and confirm it reads back null, not a leftover value from a previous row. A null packageName should fail on insert. updateKeyAfterInsert should return the package name regardless of rowId. getKey(null) should return null, hasKey should reflect packageName, and refresh should throw UnsupportedOperationException.